Event bus calls across the app use opaque one-letter names such as d.b().k(this, false), d.b().o(this) and d.b().f(event). These are hard to read and review. Wanted: the readable EventBus API everywhere, with behaviour unchanged, so register, unregister and post calls are self-explanatory.

This listener grabs the default bus through d.b() and registers itself in its constructor with k(this, false). It unregisters with o(this) once a matching permissions result arrives, then decides between onGranted and onDenied. Other files use the same names: f(event) to post, e(this) to check registration, and k(this, true) for sticky registration. The mapping holds consistently across them: b() is getDefault(), k with false is register, k with true is registerSticky, o is unregister, f is post, e is isRegistered. So I can swap in the named methods one for one without changing semantics.

In this file that means register(this) in the constructor and unregister(this) in the handler, plus the import change. Elsewhere, sticky call sites must become registerSticky, not register, or presenters like PDFViewerPresenter would miss the sticky events they get today. Comments that mention d.b() should be updated too. A test should check that the listener still unregisters on the first matching result and runs exactly one callback.